Shared helpers such as tagOf, isDarkMode, placeButtonBottomLeft and the Telasa/duplicate-email dialog functions are imported from scattered, inconsistent top-level packages (tags, util, logtag, theme, base, fragments, ui and others). Point every caller at each helper's single app-scoped home, so imports are predictable and duplicate definitions can go away.

Right now this file pulls the three account dialogs (showDuplicateEmailDialog, showTelasaIdMismatchDialog, showTelasaIdSettingChangedDialog) from base, tagOf from tags, isTopFragmentInstance from fragments, placeButtonBottomLeft from ui and isDarkMode from theme. Other files reach the same helpers through still other packages: tagOf alone comes from tags, util, logtag and app.util. That shows the helpers are spread across overlapping packages with no single home. I am consolidating them under app-scoped packages: the dialogs in app.dialog2, tagOf in app.util2, isTopFragmentInstance in app.extension, placeButtonBottomLeft in app.ui.extensions and isDarkMode in app.locale. I am not adding re-export aliases, because aliases would keep the old packages alive.

Only import paths change here. Call sites and signatures stay as they are. The other callers need the same rewrite, including sha256Hex, hide, show, withImagePlaceholder and ImageLoader. I still need to check that each target package really declares these functions with matching signatures. A clean compile is the real test, together with a search confirming no stale imports remain.